The orientation handling in BaseLoaderActivity passes bare integers (0 for special landscape devices, 1 for web apps) to setRequestedOrientation, and the startup callback compares against a bare -1. Readers must keep comments next to these numbers to know what they mean. The code should say landscape, portrait and unspecified directly, with orientation behaviour unchanged.

Right now setOrientation forces 0 when DisplayModeUtils reports a special landscape device, and the web-app branch of the display render callback calls setRequestedOrientation(1). In the startup callback, lockOrientation checks getRequestedOrientation() == -1. These values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The comments are the only place that says what they mean, so the code reads poorly and is easy to get wrong.

I'll swap each literal for the framework constant and import android.content.pm.ActivityInfo in both files. I won't add local constants or an enum, because the platform already names these values and a second set of names could drift from them. The constants hold the same integers, so behaviour cannot change: special landscape devices still get landscape, web apps are still locked to portrait, and an orientation that is already requested is still left alone. The existing comments can stay as they are. Any test only needs to confirm that the requested orientation in each case equals the matching ActivityInfo value. It's worth grepping other callers for more bare orientation integers.